When an offline driver chooses to head for a hot area, nothing is recorded, so product has no data on how often offline drivers act on hot-area suggestions. We want that action tracked as an event that carries whether the driver is online. Navigating the map remains up to the caller.

Right now OnlineStateBusinessService is a singleton that only holds the online flag, with isOnline and setOnline, and nothing else. The hot-area "go" action for offline drivers has nowhere in the service layer to report itself. Since this service already owns the online state, I want the tracking entry point here, so callers don't have to read the flag themselves and build the payload. I'll add a nav() method that sends hh_offline_hot_area_nav_ck through EventTracker.getInstance().trackEvent, with a single "online" entry taken from the current field. That matches how the other trackers send a name plus a small map. nav() does tracking only. It doesn't start navigation, and its doc comment will say the caller owns the map.

Edge case: the flag goes in as-is, so if nav() is called while online, the event just carries true. I won't block it. The call sites in the hot-area UI still need a look to wire this in. A test should stub EventTracker and check that the event name matches and that the map's only key is "online", with a value equal to the state set through setOnline.